The image preview gets the outcome of a picture load backwards. When a GIF or image fails to load, the preview is told it succeeded, and a successful load is reported as a failure. The preview should learn the real outcome so it can react properly, for example by stopping its progress state or showing an error.

ImageLoader implements IZoomMediaLoader. In the Glide RequestListener it attaches, onLoadFailed currently calls simpleTarget.onResourceReady(), and onResourceReady calls simpleTarget.onLoadFailed(null). The two callbacks to the preview library's MySimpleTarget are crossed, so every outcome is reported as its opposite. The fix is to swap the two calls so each listener method forwards its own event. Both methods should still return false, because, as the existing comment says, that lets Glide update the target itself. Passing null as the error drawable stays as it is. This listener is probably shared by the GIF path and the plain image path, so one swap should fix both, but I still need to check that.

A test should open the BigImgActivity preview and then load a GIF path that does not exist, such as "/none.gif", through ZoomMediaLoader's loader using displayGifImage. It should wait for a callback and assert that only "failed" was recorded, with no "ready".